BuildingLights picks its lighting behaviour by comparing the building type against the bare numbers 1 and 2. A comment in the constructor is the only thing saying which number means dwelling and which means business. That makes the light-percentage and the open/close-hour logic hard to read and easy to get wrong. I want those checks to use the named dwelling and business types, with no change in behaviour.

The constructor sets `type` to 1, with a comment saying 1 is TYPE_DWELLING and 2 is TYPE_BUSINESS. Later code relies on those raw numbers. The lit-percent step treats `type == 1` as a dwelling and caps its lit share at 0.4. The sleep-hour logic treats `type == 2` as a business that closes at 18, or 17 when `myDay` is 1. The wake-hour logic treats `type == 2` as a business that opens at 9, or 11 on that day. Each reader has to cross-check the comment to know what 1 and 2 mean. If the numbering ever changes, these scattered literals drift apart silently.

The comment names TYPE_DWELLING and TYPE_BUSINESS. I'll swap the literals for those names in the constructor and in all four comparisons. I still need to check that both constants exist as ints, equal to 1 and 2, so every branch stays the same. I'm deliberately leaving the empty `if(this.type == TYPE_DWELLING) {}` block in place, apart from the literal swap; removing dead code isn't part of this change. The 0.1 floor, the 0.4 cap and the hour values stay as they are. A test should pin down that a new instance reports dwelling. It should also check that a business gets 9/18 hours, and 11/17 when `myDay` is 1.0, and that a dwelling never exceeds 40% lit.